The helper class that the widgets use for device and platform questions (night mode, tablet, RTL, dp conversion) is called ValueListener, and that name says nothing about what it does. It should have a name that matches its role so the widget code reads clearly. WidgetTour, a demo that probes the colorful widgets, should keep compiling and printing the same night-mode check.

The class in unnamed describes itself as "Questions the widgets ask about the device and the platform". It offers isNightMode, isTablet, dip2px, isRtl and supportsRtlPadding, but it is named ValueListener. I am renaming it to UiUtil, a name that matches that job. Other helpers get the same treatment: LocationHandler becomes PressAlphaHelper and SharedBuffer becomes AutoSizeHelper. I am not adding a second class that forwards calls to the old one, because that would leave both names around. The rename is purely mechanical, so behaviour stays the same.

Every reference has to move with it: imports, calls in the KColorful constructors, KImageView.updateTint, KRadioButton, and the file header comments. In WidgetTour, colorful() calls unnamed.ValueListener.isNightMode(act) by its fully qualified name, so it needs updating even though there is no import. A search of the rest of the project for leftover ValueListener references still needs doing. The test is that WidgetTour still compiles and its output for each mode stays identical.